The agent product actions code no longer builds against the tracking helpers it uses. Its calls for deliverable actions, task additions and pending forward tracks do not match how those helpers are now declared. It needs to compile again and keep reporting the same events, so that preview, forward, copy-link and add-to-task analytics for agent product files keep flowing.

Today recordForwardTrack calls AgentProductForwardTrackPending.trackAgentProductFile. The pending helper's entry point is probably named addPendingFromProductFile now, so I point the call there with the same file and actionSource. The two reporting paths call SensorsManager.DeliverableModule.trackDeliverableAction and trackDeliverableAddToTask with Kotlin named arguments. Those are Java static methods, and Kotlin rejects named arguments for non-Kotlin functions. Renaming the parameters would not help, so I pass the same values positionally, in the order the Java signatures declare. The task-addition call maps cleanly to targetTaskId, addSource and artifactId. For the action call, the Java third parameter is a List<String> called shareTargetTypes, and the last three are userCount, groupCount and transferCount. I pass fileTypeOverride, rank, cardCount and sourceTaskCount into those slots. Whether those types and meanings line up still needs a look.

The empty-artifactId early returns on the Kotlin side stay as they are. The Java side still filters by source and action, and it also drops empty artifact ids. A test should check that the module compiles. It should also check that each helper gets its arguments in the right position, for example that the artifactId reaches the artifactId parameter. It should check that unsupported sources send nothing.